The district selector dialog for purchase categories refreshes its country list in the background. When the list is stale, or only the placeholder entry is cached, it fetches fresh countries. The refreshed list does not reliably show up. The adapter's items are cleared and refilled off the main thread, and the list is never told the data changed. The dialog can keep showing old or empty rows, or the list can fail while its data changes underneath it. The refreshed countries should appear once the load succeeds, and the cache should match what is shown.

Right now `call()` in the `SafeAsyncTask` does everything when `needUpdate` is true. It fetches the countries from `bootstrapService.getCountries()`, clears `mAdapter.getItems()`, calls `setItems`, and saves the list and the timestamp to preferences. That all runs on the worker thread. Nothing calls `notifyDataSetChanged`, so the ListView is backed by a collection that changes off the UI thread without being told. That is a likely cause of stale rows, and probably of adapter-consistency crashes. `onSuccess` then only calls `updateUI()`.

I'll keep only the network call in `call()` and hold its result in a field, `fetchedCountries`. The null check stays there, so a failed fetch still returns false and ends with the toast and dismissal. In `onSuccess`, when `success` is true and `fetchedCountries` is non-null, I clear the adapter, call `setItems`, call `notifyDataSetChanged`, and then save the list and the timestamp in the same order as before. The existing comments explain why that order matters: setItems appends, the cache comes from the adapter, and the timestamp is written after the list. I could instead make the task return the list itself. But the task type is `Boolean`, and true already covers "no refresh needed, show the cache". A field that is null when the cache was kept leaves those semantics alone. One thing to watch is that the field should read null when no refresh happens. Each run should probably reset it, or it should be scoped so a reused fragment doesn't re-apply an old result; that needs a look.

Preference writes moving onto the main thread is acceptable; they are small. A test should stub `getCountries` and open the dialog with a stale or near-empty cache. It should then check that the adapter shows exactly the fetched entries once, with no duplicates, and that the saved cache and timestamp match. Another case: a fresh cache shows without a network call, and a null fetch gives the toast.